The setup wizard's forward step still saves and rereads the driver's rule record through the old driver methods and refreshes the page under the old name. The driver and activity API is being unified, so this step should use the same calls every other rule-saving screen uses. Behaviour should stay the same: the next page shows the saved values.

Right now SetupStepTask's background work saves ruleentry[0] through the driver's saveRuleRecord when the array is non-empty, and logs any exception. On success, for the page-advance branch, it reloads dailyLog with getRuleRecord, calls updatePage(false, layoutMode) and then shows the next page. The child-5 branch follows separately. Its sibling tasks (SetupSaveTask, SetupShippingSaveTask, ShippingLoadTask, DriverInfoUpdateTask), SetupClickListener and ShippingAdapter move to the same new names together. Leaving this one task on the old names would break it once the old methods go away.

So I change only the names: updateRule for the save, getCurrentRule for the reload, and updateProgressBar with the same false flag and layoutMode. An empty argument array, the exception path and the ordering stay as they are. The reload still has to come before the refresh and showNext, or the next page would show stale values. The inline comment still says updatePage and probably needs rewording. A test should check that after a successful forward step dailyLog equals the driver's current rule and the page advances by one.